The Contacts tab's add screen cannot yet add anyone. Its presenter has no injection and no entry point, so an id typed on the screen goes nowhere. Typing an id should send a contact request to that user. An empty id should be refused on the spot with a toast, without calling the server.

Today AddContactPresenter declares @Inject fields such as settings, but nothing injects it. It only forwards success and error messages to its MeldeRenView. The new AddContactFragment needs a presenter method it can pass the input text to. So the presenter has to inject itself in init through ChatApp.appComponent, the same way the create-group and contact-info presenters are being wired. That probably means an injectAddContact entry on the component, which still needs adding there.

The method trims the id first. If the result is empty, it shows R.string.text_input_empty through showErrorToast and returns. Otherwise it hands the id to navigator.addContactByUid with itself as the listener, so the existing onSuccessMessage path reports back. I check in the presenter rather than the fragment so the rule lives with the logic. A test should confirm two things. First, an empty click shows that toast and logs no /contacts/add/ request. Second, a real id ends in the contactAddSuccess toast and an invite on the other account.